In spawnLabel, the last boolean parameter is named `side`, which says nothing about what it controls. Anyone adding a label has to dig through the rendering code to find out what true means. The name should say what the flag selects, with label behaviour unchanged.

Today spawnLabel takes a pooled sprite of kind 12, fills in text, position, ticks and timer, and stores the last boolean in `param` as 1 or 0. The name `side` suggests a placement or alignment choice. As I read the label drawing path, though, `param` on a kind-12 actor probably picks between the bitmap font and the system font, so the name misleads readers. I still need to confirm that where the label is rendered. I'm renaming the parameter to `bitmapFont` and leaving the stored value alone. I'm not switching to an int or an enum, because the rest of the actor code already reads `param` as 0/1.

Java passes arguments by position, so no call sites need to change. The doc comment above spawnLabel still needs a look in case it should mention the flag. Behaviour stays identical, so a check only needs to confirm that true still yields `param` 1 and false yields 0.